The question viewer screen in the course player crashes when Android recreates it, for example after the app is killed in the background and the user comes back. Its course id, element id, element type and offline flag live only in fields set at construction, so a recreated screen has none of them. The forum highlights and reactions features then fail when they start. The screen should come back intact after recreation: the same question content once, not twice, and highlights and reactions loaded for the right course and element.

Today `newInstance` builds a `QuestionViewerFragment` and assigns `courseElement`, `courseId` and `isOffline` directly on the instance. The first two are `lateinit`, and `isOffline` defaults to false. The existing comment in `newInstance` already admits the weakness. The system recreates fragments through the no-arg constructor and restores only the arguments bundle, so after recreation those fields are unset. Both presenters built with `presenterInViewModel` read `courseId`, `courseElement.id` and `courseElement.type` in their `startPresenter` lambdas. If the ViewModel is gone as well, for example after process death, a fresh presenter gets started, and reading the `lateinit` fields throws. `onViewCreated` also calls `setContent()` every time, and that probably reads `courseElement` too.

The standard fix is to put what must survive into `arguments`. I don't want to serialize the whole `CourseElement`, because the presenters only need its id and type. So the bundle gets `courseId`, `courseElement.id`, `courseElement.type` and `isOffline`. The fields become read-only delegates using the existing `argument` helper from `com.m360.android.util`. `courseId` and `isOffline` come back unchanged in type, and `elementId` and `elementType` replace the `courseElement.id` and `courseElement.type` reads in both `startPresenter` blocks. `courseElement` stays a `lateinit` field set in `newInstance`, because it is only needed to build the first content.

That shapes the second change. On recreation the child fragment manager restores whatever content fragment was added before. Calling `setContent()` again would add a duplicate, and it would read a `courseElement` that was never set. So I guard it with `savedInstanceState == null`. I still need to check that nothing else reads `courseElement` after recreation. `initView` and any click or navigation handlers further down the class need a look. Any such use should move to `elementId`/`elementType` or be limited to the first creation.

One thing I must confirm is that `bundleOf` accepts these values. It throws at runtime for types it doesn't handle. `Id<ICourseElement>` and `CourseElementType` must be `Parcelable` or `Serializable`, or an enum, which is `Serializable`. If `Id` is neither, I need to store its string form and convert back with `toId()`, the way `courseId` already works. I also need to check that the `argument` helper casts correctly for a generic `Id`. The KDoc on `forumHighlightPresenter` should stop saying the fields must be set before first read. It should say the ids come from arguments, so a recreated fragment can start the presenter too.

I prefer this over a couple of other options. One is a `savedInstanceState` save/restore of the fields. That duplicates what arguments already provide and still leaves the presenter lambdas vulnerable if they run before restore. The other is for callers to pass ids directly. That would change the `newInstance` signature for every caller, and first-time content still needs the full element.

A test should create the fragment through `newInstance` and force recreation, for example via a fragment scenario's recreate. It should then assert three things: no crash, exactly one content child fragment, and both presenters started with the original course id, element id and element type. A second check should confirm that `isOffline` survives recreation with its original value, rather than silently resetting to false.